The profile picture request in the predictions screen assembles its Facebook picture URL by concatenating the literal 280 twice into the query string. The URL is harder to read than it needs to be. A plain, readable request string is wanted, with identical behavior.

In PredictionsActivity the right-drawer profile image is loaded through ImageLoader with a URL built from the user's Facebook id plus "/picture?height=" + 280 + "&width=" + 280. The integer literals are converted to strings at runtime, so the result is always the same fixed text. Splitting a constant query string around constant numbers only adds noise. It also suggests the size is variable when it isn't.

I will fold the size into one literal, "/picture?height=280&width=280". The resulting URL string is character-for-character the same, so the image cache key and the request stay unchanged. I won't introduce a named size constant. The comment above the call already documents the 280 by 280 request, and TableActivity builds the same string, so that call gets the identical cleanup for consistency. Other small redundant-syntax tidy-ups in nearby classes go along with this. There is no behavioral edge case. A check only needs to confirm the built URL equals the previous one for a given id.